Tidy the redundant local aliases in this activity that exist only so anonymous callbacks can reach the request objects: the gift-catalogue load and the publish-heart request each copy their action into a second final variable before setting a callback. The duplicates add noise and make readers wonder whether the two names can diverge. Behaviour must stay exactly the same.

Today the gift load builds a GetItemsAction, copies it into a final alias getItemsAction1, sets the callback through the alias and reads ItemsData from it on success. The publish path already declares publishHeartAction final, yet still copies it into a final action alias before setting its callback. Both copies are leftovers from the older rule that anonymous classes can only capture explicitly final locals. The sibling files being tidied the same way already rely on effectively-final capture, so the build is probably at Java 8 source level or higher; I should still confirm that setting. getItemsAction is assigned once and never reassigned, so it is effectively final and can be captured directly. publishHeartAction is already final.

I could instead read the data from the callback's own action parameter, but that needs a cast and changes more than necessary. Referencing the original variable is the smallest edit. Nothing else in this file needs to change. A check should show that the gift pager and indicator still appear after a successful catalogue reply, and that the publish callback still fires as before.